On the home screen, tapping "device manage" or the add-device option in the dialog crashes the app when the user has no current house (for example, before joining or creating one). Instead of crashing, these taps should do nothing when there is no current house.

Right now both click listeners, the deviceManage listener and the one passed to setAddDeviceListener, call AppServices.getHouseService().getHouse().getRole() in one chain. When getHouse() returns null, that call throws a NullPointerException inside the click handler and the app goes down. The comment next to the deviceManage handler already says nothing should happen without a current house, so the code is out of step with what it means to do.

I'll read the house into a local, return early if it is null, and only then call getRole(); the role > 1 branches stay the same. Guarding inside each listener keeps the fix where the dereference happens. Disabling the buttons would mean tracking house-state changes, which this screen may not observe. House probably needs an import. A test should click both controls while getHouse() returns null and check that there is no crash and that neither openHouseCreation nor the add-device flow runs. It should also check that role values above 1 still lead to openHouseCreation.